The binding classes fail to compile because they still use the old field names from their generated base bindings. Here `AskPhotoBinding` reads and writes `item`, but the bound-variable field is now named with the `m` prefix. The bindings need to follow the renamed fields so the build succeeds again.

`AskPhotoBinding` extends `ItemBrowserEmptyPhotoBinding`. Its `setItem` stores the `EmptyPhotoItem` into `this.item`. The bind-execution method later reads `this.item` back into a local before checking the dirty flags against 0x3. The base binding probably now declares the bound variable as `mItem`, so every access to `item` no longer resolves. The sibling `ItemEditChooseInfoBinding` has the same problem with its item. It also has a view renamed from `titleText` to `title`.

The fix is to point both accesses at `mItem` and leave the rest alone. That covers the write in `setItem` and the read at the start of the bind. The dirty-flag handling stays as it is: 0x1 is ORed in so a pending 0x2 from `invalidateAll` survives. I don't add a shim field or rename the base class back, because other bindings already follow the new naming. Other subclasses of `ItemBrowserEmptyPhotoBinding` still need a look. A test should set an item and execute the pending bindings, then check that the photo string from the item reaches the view.